If sending the join or leave watch status throws, the play count logger stays stuck. The join-in-progress flag is never cleared, and the leave path never clears the session id. Later joins and leaves then misbehave. State cleanup must happen whether the network call succeeds or throws.

In sendJoin, the code awaits playerManager.sendWatchStatus(body) and only then sets joinInProgress to false. In the leave path, it awaits playerManager.fetchWatchStatus(body) and then clears sessionId. Both calls are probably suspend network calls that can throw, for example on IO errors or on coroutine cancellation. When that happens, the reset lines never run. joinInProgress stays true and probably blocks every later join. sessionId keeps a stale value and could be reused.

I'll wrap each call in try/finally and keep the call's result as the value of the expression, so success is computed exactly as before. A catch block would swallow the exception and change who sees the error. Moving the resets before the call would clear them too early, since they need to hold while the request is in flight. The exception still propagates after the reset, so the verbose log line is skipped in that case, which is fine. Tests should make each call throw and then assert that joinInProgress is false and sessionId is empty.